The session accessors on UserSession have confusing names: getUserName2 suggests a second or alternate username, and getSavedPasswordForUser actually returns a saved device id. These names mislead readers of code that hashes the username into encryption keys. Rename them to describe what they return, keeping behaviour identical.

The verify-code screen reads the logged-in phone number through getUserName2 in three places. It masks the number for display, it passes it to captchaButton.setPhone, and it passes it to sendCaptcha. That accessor just returns loadUserInfo().getUserName(), or an empty string when no info is loaded. There is no first variant it is distinguishing itself from, so the "2" only invites confusion. The same goes for getSavedPasswordForUser, whose result is used as deviceId when building trace numbers. Likewise getActivityStatus2 has a suffix that means nothing.

I'll rename them to getUserName, getSavedDeviceId and getActivityStatus. Adding aliases and keeping the old names would leave the misleading names callable, so I'll do a straight rename. Every caller has to follow in the same change, or the build breaks. That includes this activity, the gesture, transfer, bank-card and feedback screens, and probably more. I'll search the project for any remaining references, including any to getActivityStatus2. Since the bodies don't change, the values feeding the MD5 keys stay the same. A test should check that getUserName returns "" with no user info and that the masking here still renders 138****5678.